The print-out approval screen caps each batch with its own hard-coded 30. Other approval screens express the same cap under a misleadingly named shared setting. The limit should come from one clearly named shared value, so all approval screens enforce and report the same batch size.

Right now PrintOutApprovalActivity checks whether selectPositions holds more than 30 entries. If it does, it shows the approval_max toast formatted with 30, then repeatedly removes index 30 until only the first 30 selections remain. OutApprovalActivity and OfflineApprovalActivity do the same with their own literals. DecodeApprovalActivity and ApprovalSelectAdapter borrow ApiConstants.heartbeatInterval as the limit, and the paging check borrows loginTimeout. So the number lives in several places under unrelated names.

I'll add ApiConstants.maxSelection and use it in the comparison, the toast argument, the loop bound and the removal index. I'll also repoint the other screens, the adapter and the paging code to maxSelection and pageSize. maxSelection has to be a primitive int. If it were an Integer, remove would match by value instead of by index. Its value probably needs to stay 30, or the "at most 30" comments become stale. That still needs a check.

A test should pin that selecting more than the limit keeps exactly the first maxSelection positions and shows the toast with that number. It should also confirm that a selection of exactly the limit triggers no toast.